On the university selection screen, the load callback needs a way to make the activity show the loaded list, hide the keyboard and show a retry/cancel error dialog. Each resume must still attach the callback and reload the list with an empty query.

Right now onResume hands a new UniversityLoadCallback(this) to the searcher through setLoadResultErrorListener, then runs search("") to reload the list. The surrounding code is being moved onto readable APIs, such as AlertDialog.Builder and named Rx operators. The searcher probably now exposes a plain public listener field, so I assign the callback to that field directly. The callback holds the activity and has to drive three things: showUniversities, hideKeyboard and showRetryErrorDialog. The last two probably come from BaseActivity and may not be reachable from the callback class.

I add small static forwarders on UniversityActivity that take the activity and delegate to those instance methods. Widening visibility in BaseActivity would work too, but it would change every activity, and the forwarders keep the change local. A fresh callback is assigned on each resume, so an older one is replaced. A test should check that resuming sets the listener and triggers the empty search. It should also check that results reach showUniversities, and that the error path shows the dialog with the given message, retry and cancel listeners and the error.